The office search in BuscarOficinasSistema mishandles two things. Filtering by office name matches against the group's identifier rather than its descriptive name. The area output column just repeats the office description. Users need name filtering to work on office names and the area column to show the office's actual area.

Today the loop over groups keeps a group when it belongs to the hierarchical structure and has a non-empty description. It then applies two filters. valorFiltroIdOficina is checked against getName(), which is correct. valorFiltroNombreOficina is also checked against getName(), so searching by office name effectively searches ids. For each match, nombreOficinaOut and areaOficinaOut both receive getDescription(), so the area column is just a duplicate of the name. The name filter should use getDescription(), the same field that populates nombreOficinaOut. Since only non-null descriptions get this far, calling contains on it is fine.

The area needs a real lookup based on the group's position in the hierarchy. I'll add a helper, obtenerDescripcionAreaOficina(this, group), that resolves it. I'll probably reuse whatever oUtil already does to walk the structure. The helper must return something sensible when no area is found. I'd lean toward an empty string rather than null. Tests should cover three things: a name filter that matches a description but not the id; an id filter that still uses the name; and area values that differ from the office description.